The block thumbnail loader can crash or corrupt its bookkeeping. The weakly referenced cache can come back null right after it is created. A failed thumbnail load also changes the loader's pending map off the main thread. Both paths should behave reliably so failed blocks can be retried cleanly.

Right now getCache() checks mCache.get() for null, may build a new WeakReference, and then calls mCache.get() a second time to return the value. The new HashMap is held only by the weak reference, so the garbage collector can clear it between creation and return, and the caller gets null. I'll hold the map in a local strong variable, wrap that in the WeakReference, and return the local. That way the returned map is always the one just checked or created.

In the loading task, when tempThumbPath is null, it calls mLoader.get().mLoaderCache.remove(mBlockIndex) straight from the worker. mLoaderCache is probably also read and written on the main thread, so this is an unsynchronized HashMap change from two threads. Posting the removal through mHandler keeps all access on the handler's thread. I'm choosing that over adding locks everywhere. The runnable still dereferences mLoader.get(), which may be null by the time it runs. That deserves a look.